The encode task no longer builds against the reworked recording, media-format, file-utility and share-callback interfaces that the rest of the sharing code now uses. It still calls the old accessors for the media file, media id, frame list, file deletion and the upload callback. It also passes the referral code to the debug tagger as if it were already a string. The task needs to work with the current interfaces without changing what it does. It should still find cached media, encode, move and upload once per recording, and keep reporting the same debug tags.

Right now `run` finds the target file through `getFormat().getMediaFile(context, recordingId, mediaId)`. If that file exists, the task skips encoding and upload. Otherwise it clears the file with `FileUtils.deleteIfExists`, waits up to 2000 ms through `recording.getFrames(2000L)`, and tags debug state. It then encodes and moves the result with `moveMediaTo` under the media id. Finally it asks `shouldUpload` with the same id and calls `callback.uploadMedia`. The surrounding code has moved on. The recording now identifies its output by `getTempName()` and hands out frames through `awaitFiles`. The format exposes `getFile`, `FileUtils` offers `deleteFile`, and the callback's upload entry point is `uploadGif`. The new `FallbackEncoder` already writes through `getFormat().createFile(..., recording.getTempName())` and deletes with `FileUtils.deleteFile`.

The main constraint is that the cache check, the delete, `moveMediaTo` and `shouldUpload` all key on the same name as the encoders. If any of them keeps an older identifier, cached media would never be found, or a finished file would be looked up in the wrong place. So I switch every use of the media id in this task to `getTempName()` together, including the "reusing" debug message. I keep the task's structure as it is: the 2000 ms wait, the warning when deletion fails, the fallback branch and the BitmapEncoder ordering. Apart from the referral code, renaming is all the new interfaces require. `getReferralCode()` probably no longer returns a String, so I add `toString()` before `tagString`. I still need to confirm the code is never null at that point, because the call would throw where a null string was tolerated before.

A test should cover two paths. When a cached file exists for the recording's temp name, nothing is encoded or uploaded. When no cached file exists, the file is encoded, moved under the same temp name, and `uploadGif` is called exactly once with the format, file and share. The test should also check that the referral-code tag is a string.